The online-presence view in search results reads its custom XML attributes through a hand-maintained attribute array in a shared helper class, not through the resources the build generates. That list can drift from the declared attributes. The view should read its text colour and chat-online text from its own declared styleable, so that layouts configure it reliably.

Right now SearchResultOnlinePresenceView calls obtainStyledAttributes with StyleableAttributes.onlinePresenceView, a hand-kept array, and then reads index 0 as a colour (white if absent) and index 1 as the chat-online string. The comment already warns that reordering that array swaps colour and text. Nothing ties those positions to what the XML declares, which makes the setup fragile. I'll point it at R.styleable.SearchResultOnlinePresenceView and drop the StyleableAttributes import.

I'm keeping the positional getColor(0, …) and getString(1) reads and only updating the comment to refer to the styleable. So the declare-styleable in the resources has to list the colour attribute first and the text second. The generated array probably sorts by attribute id, not by declaration order, so I need to check that the resulting order still puts colour at 0. Reading through the generated index constants would be more robust, but I'm leaving that for now. Other users of StyleableAttributes still need a look before that class is touched.

A test should inflate the view with both attributes set and assert the text colour and string land correctly. It should also check that white is the default when no colour is given.